PersonalListViewState does its null check and equality check through helpers with unclear, single-letter names from an unclear package. It should use the standard Kotlin runtime helpers with readable names, so the class reads clearly and matches the other view-state classes being cleaned up the same way.

PersonalListViewState imports b1.q.b.j. Its constructor calls j.e(albumList, "albumList") to reject a null list. Its equals method uses j.a to compare albumList, together with a plain int comparison on type. Nothing in the name j, e or a tells a reader what the calls do. Several other classes, such as IntrudersViewState and IntruderPhotoItemState, use the same helpers and are moving to kotlin.jvm.internal.Intrinsics in the same pass, so this file should follow for consistency.

I'll swap the import and map e to checkNotNullParameter and a to areEqual. The parameter-name string and the rule that both type and albumList must match stay the same. I'm keeping the call sites and only swapping names, rather than rewriting them with Objects.equals or a hand-written null throw, because that keeps the file in the same form as its siblings. A null albumList should still throw from the constructor, and areEqual should behave as null-tolerant equals. A test should pin that down: two states with equal type and equal lists compare equal, and a different type or a different list compares unequal. After the change, any remaining references to b1.q.b in the project still need a look.